When the food dictionary screen opens without a network connection, pull-to-refresh and paging stay blocked for good, even after the connection comes back. A successful retry also leaves the error page on screen. Leaving the screen while a request is in flight can still deliver the response or queued messages to a destroyed activity. The screen should recover once the connection returns and should clean up when it is closed.

connState starts true and is meant to be cleared when the first response arrives. In the offline branch no request is ever sent, so nothing clears it. The onRefreshBegin guard checks !connState, so every later pull is ignored, and paging is probably blocked by the same flag. The fix is to set connState to false in that offline branch, right where the error page and load views are made visible. I also update the comment so it says the flag can start false. I could have moved the flag's initial value, but its true default correctly blocks duplicate requests on the online path.

When a pull does go through, the error page shown by the offline path is still visible. So after setting connState to true I hide cord_err_page before pageInit and getData. The error response path presumably shows it again on failure, but that needs checking. onDestroy is empty now. It should cancel htpH if it is non-null and call handler.removeCallbacksAndMessages(null) so callbacks stop landing after teardown. A test should open the screen offline, restore the network, pull, and confirm that a request goes out and the error page hides. It should also destroy the screen mid-request and check that no handler work runs.